The focus callbacks in this area still cast their event to a local focus wrapper type, while the framework delivers Compose's own focus state object. We want these handlers to read focus directly from Compose's focus state, so that gaining and losing focus behave correctly and the codebase shares one focus type.

In MultiActionTask's case 7, the lambda casts the incoming event to FocusInfo and checks hasFocus(). On gain, it writes arg5 into the panel's int value and sets the surface's focusedTarget to arg4. On loss, it clears them only if they still hold this handler's values, so a newer owner is left alone. The value that actually arrives is probably Compose's FocusState. The cast to the local FocusInfo type therefore doesn't match, and it keeps this handler apart from the others that are moving to FocusState at the same time.

I'll import androidx.compose.ui.focus.FocusState, cast to it, and call getHasFocus(). I use hasFocus rather than isFocused because the current check is hasFocus(), and keeping it means focus on a child still counts as focus for the panel. The gain and loss branches stay as they are. A test should cover three things: a focus-gain event sets both values, a loss clears them when they are still ours, and a loss leaves them untouched when another owner has already claimed them.